DorvovexWriteListener, like its sibling listeners, is written against opaque single-letter types and methods (e_2, j_2, a, q, k, n, c). This makes the success check and the status write hard to read or verify. It should use the real Firebase task and database API names, with the same behaviour.

Right now the listener implements an interface named e_2 over Void. Its callback a receives a task and checks q(). If that passes, it walks friendsRef down through uid, mateId and "status" with k. It writes "DORVOVEX" with n and attaches a DorvovexNotifier with c. From how these calls are used, they are the Play Services OnCompleteListener/Task pair (onComplete, isSuccessful) and the Realtime Database calls child, setValue and addOnCompleteListener. I am renaming them to those forms and importing OnCompleteListener and Task.

I leave the logic alone. The success gate stays, and so does the argument order name, photo, uid, context to DorvovexNotifier, which the existing comment says maps onto different field names there. The sibling listeners get the same treatment, including the AppUtils helpers. Whether DorvovexNotifier and FirebaseRefs.friendsRef expose the matching types still needs a look. A test should pin that a failed task writes nothing, and that a successful one sets status to "DORVOVEX" under uid/mateId and then triggers the notifier.